The presentation object editor, where a user edits an object type's custom property types and its colour, stroke and effect settings, still sits on the old list base class and the old dialog host. Other panes, such as the object dialog and the property range editor, now use the shared list pane and the resizable window host. This editor should move to the same base and host so it builds against the rest of the code and opens property type editors in the same window. What the user sees and can do should not change.

Today `PresentationObjectEditor` extends `ListItem` and keeps a `DialogHost` in its public `navigator` field. `bind` takes that host. `rebuild` adds the "new" row through `listAdapter` and then adds the foreground, stroke width, background, glossy and gradient rows under the localized "colors" section through `getModel()`. `onItemSelected` reads the clicked row through `getModel().getRow(btn)`. A `PropertyType` row opens a `PropertyTypeEditor` with `this.navigator`. The "new" entry creates a `PropertyType`, adds it to the model under "custom_propertytype", and then opens its editor. The sibling panes now extend `ItemListPane`, read rows through `getModel2()` and hold a `ResizableWindow`. This editor is the one still on the old pair, so it cannot share the host that the rest of the stack passes around.

I plan to make the same move the other editors made. The class will extend `ItemListPane`, and both the field and the `bind` parameter become `ResizableWindow`. Every model access goes through `getModel2()`. I could wrap the new host in some `DialogHost` adapter instead, but that keeps two hosting paths alive. Each sibling has already made the direct switch, so the narrow change is the consistent one. The row logic, the section keys and the "new" handling stay as they are.

The row indices are the risky part. `onItemSelected` turns a clicked position into a row with `getModel2().getRow`. That only works if `getModel2()` returns the same adapter that `rebuild` fills, `listAdapter` included. I still need to check how `ItemListPane` assigns its model before `super.rebuild()` runs. `SymbolTypeEditor` sets `model` directly, and this editor probably has to do the same. If it doesn't, the "new" row and the colour rows end up in different adapters and clicks hit the wrong row. `PropertyTypeEditor.initialize` now gets a `ResizableWindow`, so its signature needs a look. So do the callers of `bind` and anything that reads the public `navigator` field. `getLeftButtons` returns `ArrayList<Button>`, and I have to confirm it still matches what `PaneContent` declares.

A test should build the editor for a presentation object type and check three things. The five colour keys appear under the "colors" section. Clicking an existing property type opens `PropertyTypeEditor` in the same window. Clicking "new" creates a `PropertyType`, adds its row under "custom_propertytype" and opens its editor. Because the colour rows come after the "new" row, a click on one of them must resolve to the intended key and not to a row shifted by one.